RecomposeDispatcher in the onboarding package does not line up with the real Compose runtime and Kotlin library. It imports types from packages that are not the real ones. It calls FeatureShowcase and PlaceholderCard with the flags first and the composer second. The dispatcher should build against the actual types and call both composables with their real argument order, so onboarding and premium placeholders redraw correctly.

Right now the dispatcher imports Composer, Unit, Function2 and a ComposeUtils helper from packages named runtime, core, functions and composition. It is unclear what those packages are meant to be, and they do not match androidx.compose.runtime or kotlin. Its two branches both take the captured changedFlags and force bit 1 on. Variant 0 redraws OnboardingScreensKt.FeatureShowcase and every other variant redraws PremiumComponents.PlaceholderCard. Both calls pass the flags before the composer, which does not fit how composables take the Composer followed by the changed int. The sibling restart lambdas in this same change already use androidx Composer, kotlin.Unit, Function2 and RecomposeScopeImplKt.updateChangedFlags. So I'll match them rather than keep a local helper.

I'll switch the imports to the real types and reference the PremiumComponentsKt facade class. Both calls will pass the composer first and the updated flags second. Forcing bit 1 and ignoring the Integer argument stay as they are. I still need to confirm that FeatureShowcase and PlaceholderCard really take only (Composer, int) and no defaults mask. A test should check that variant 0 and a non-zero variant each reach the right composable with changedFlags | 1 run through updateChangedFlags.